The HttpManager.Responses callbacks name their integer argument differently in each screen: method, what, eventtype, code, i. That hides that it is the request code given to volleyPost, which callbacks branch on. Callbacks should consistently call it requestCode, with no change in behaviour.

In this activity, onResponse and onErrorResponse take an int named method. The body compares it with 334 to decide whether to parse the reply as LiveRewordDetaileBeen. The name suggests an HTTP verb, but the value is the request code the caller passes with the request. Other screens use what, eventtype, code or i for the same argument. So a reader has to trace back to the volleyPost call to learn what the number means.

I am renaming the parameter to requestCode in both overrides and updating the one comparison in onResponse. In a few other files I also rename vague payload names like s to response. Only parameter names change, so overriding the interface and branching on 334 both work the same as before. What to check is that every use inside the bodies is renamed and nothing still refers to method, which the compiler will catch. The remaining Responses implementations probably need the same sweep.